The screen content code still collects the selected app and package state through an older state-helper call and holder type. The rest of the codebase now uses the standard flow-collection API and mutable state type. This call site should match, so it compiles and stays consistent.

Right now ScreenContentLambda reads viewModel.selectedAppState and viewModel.selectedPackageState through StateFactory.rememberState. It stores the results as StateHolder2. Elsewhere, StateFactory.collectAsState is used to collect a flow into a MutableState, for example for statusFlow. So these two reads should move to the same call and type. I keep both calls unconditional and ahead of the remember block, because calls that take $composer must run in the same order on every pass. I also keep the same arguments, $composer and 0, so the slot layout doesn't shift.

The later code casts the values it reads. A state holding the wrong type throws ClassCastException, and a null is passed to applyImage as null. That should still hold with MutableState, but I'll check how the value is read after the casts. The remaining uses of rememberState and StateHolder2 probably need a search too. A test should confirm that changing the selected app or package updates the applied image, and that a null selection still reaches applyImage as null.